Our code marks non-null return values with an annotation called org.b.a.b, whose name says nothing to a reader or to most tools. Every such marker, including those in PositionFileParser, should use the standard JetBrains not-null annotation, so the nullness contract is readable and IDE checks work.

In PositionFileParser, both parse and the private parseFields carry a fully qualified @org.b.a.b. Other classes either write it the same way or import it and use a bare @b. What that annotation means is unclear from its name alone. Both methods here already hold the contract: parse returns a new ParsedPositionFile and parseFields returns a new HashMap, so neither can return null. Switching to @NotNull only changes what gets documented and checked, not what the code does. I am choosing the JetBrains annotation over something like a javax Nonnull because IntelliJ understands it natively and its name states the contract. I am importing it once per file rather than fully qualifying it each time.

This is a project-wide sweep. Every file that uses the old marker needs the same swap, whether it qualifies the name or imports it. The build probably needs the org.jetbrains annotations dependency, and that still needs a look. Once nothing references org.b.a.b, I should check whether its definition can go. There is nothing behavioural to test. A clean compile across all modules is the real check, and a small test could pin that parse never returns null for an empty line.